The generated injection factories, including the one for AuthInterceptor, are written against an interface named a.a.b_2 and providers typed javax.a.a_2 with an unclear method b(). They should use Dagger's standard Factory and javax.inject.Provider with get(), so they work with the injection library and other code can read and use them.

Right now AuthInterceptorFactory implements a.a.b_2<AuthInterceptor> and holds a javax.a.a_2<PrefsStore>. Its override b() delegates to createInterceptor(), which builds a new AuthInterceptor from preferencesProvider.b() on every call. As the comment says, setToken on an earlier instance does not carry over. What the types mean is unclear, and nothing typed as Provider<AuthInterceptor> can take this factory. I am moving the class to dagger.internal.Factory and javax.inject.Provider, and renaming b() to get() both on the override and on the call to the PrefsStore provider. Keeping a separate adapter around the unclear interface would only hide the problem.

The behaviour has to stay the same. Each get() still builds a fresh interceptor and asks the provider for PrefsStore again. Here the override already returns AuthInterceptor. The sibling factories, ImageLoaderFactory and the ObjectBox box factories, get the same treatment. Their untyped Object b() becomes a typed get(), and in the box factories the null check goes to Preconditions.checkNotNull. Any caller that still invokes .b() on these factories or providers needs a look. A test should confirm that get() returns a new AuthInterceptor on each call, that it reads the provider each time, and that the factory can be passed wherever a Provider<AuthInterceptor> is expected.